The daily cards only reopen if the user comes back exactly the next day. After skipping a day or more they stay shut, until the day of the month happens to line up again. They should open on any later day, once per day.

Right now check_newday takes the day of the month from Date.toString() for tomorrow and for today. It opens the cards only when the stored "today" value equals today's day of the month, and then stores tomorrow's. That works for back-to-back days. But if the user misses a day, the stored number is in the past and no longer matches. The cards then stay locked until that same day number comes around again in a later month. A bare day of the month also carries no month or year.

I'll keep storing tomorrow's date, since the visit that opens the cards should lock them for the rest of today. I'll store it as a full yyyyMMdd string and flip the test: open whenever the stored value is not tomorrow. A first run defaults to an empty string, so it opens. A second visit on the same day sees tomorrow already stored and stays shut. Any later day opens, however many days have passed.

This needs the SimpleDateFormat import. The existing test must stop writing the old day-of-month form. It should check two cases: a value left by yesterday's visit (today's date) and one left by a visit three days ago (the date two days back). Both should open the cards.